The VR album screen's images-response listener is written against an unclear `com.b.a` networking API, with `r.b` and a method named `a`. It should use the standard Volley listener interface, so the album screen compiles against the ordinary Volley library and reads clearly.

Right now ImagesResponseListener implements `r.b<JSONObject>` from `com.b.a` and receives the JSON reply in a method called `a`. It logs the response, then, in the try block, probably parses the image entries into StereoImageItem objects for the activity. The activity now builds its requests with Volley's JsonObjectRequest and RequestQueue. So every listener it hands over has to be a `Response.Listener` or `Response.ErrorListener`. The sibling listeners (AlbumIdsResponseListener and both error listeners) are being moved to Volley the same way.

The change here is the import and the interface. The callback becomes `onResponse(JSONObject)`, and the body stays exactly as it is. I am not wrapping the old type in an adapter, because that would keep the unclear dependency alive. The place where `fetchAlbumList` builds the image request with this listener still needs checking. A test should feed a sample JSON object to `onResponse` and confirm the activity's image list and page are filled in. It should also check that malformed JSON is caught rather than crashing.